Some text in the app renders wrong characters. When a FreeType-generated font spills onto more than one glyph page, libGDX 1.12.1 draws glyphs from earlier pages using the last page's texture. Every loaded font should fit on a single page, and the startup test should catch any regression.

Right now the startup test only asserts that each R.Font has a non-null TTF. That means a font whose glyphs were packed across several textures passes, even though it renders garbage. The cause is in libGDX 1.12.1: a glyph that sits on an earlier page gets drawn from the last page. The texture size the FreeType generator packs into decides how many pages there are. So in loadAllFonts I am calling FreeTypeFontGenerator.setMaxTextureSize(2048) before the loaders are registered, which should give every font one page. Working around the bug per glyph, or trimming character sets, would be more fragile.

The test should pin down the invariant itself, not the setting. For each font, res.TTF.getRegions().size should equal 1, with the font name in the message. If a font later grows larger, or its size or character set changes, the test fails at load time instead of showing up as corrupted text.